NavigateLaunchAction and its sibling launch actions start coroutines through unclear helpers, b7.e_2.b with a trailing flag argument and C6.s_2.a as the return value. Readers cannot tell what context, start mode or return value is intended. The coroutine launches should read as standard kotlinx.coroutines launches with the same behaviour.

Right now invoke() in NavigateLaunchAction builds a SheetExpandCoroutine from the captured sheetState and state. It then passes it to b7.e_2.b(scope, null, null, coroutine, 3) and returns C6.s_2.a. The two nulls plus the 3 look like a launch call that is left to use its default context and default start. The returned value is probably Unit. I want to call BuildersKt.launch on the scope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to match those defaults. I also want to return Unit.INSTANCE. That keeps the dispatch behaviour the same while making the intent readable. The class comment about the sheet and the state changing together off the caller's frame should still hold.

The same pattern is repeated in ChainedAction, SearchLaunchAction, GroupUrlLoader, DispatchAction and the other launch actions, so I am updating all of them together with the needed imports. A test should check that invoke returns Unit and that the coroutine is launched in the given scope without blocking the caller.